Deployment and deployment-manager event types are passed and compared as bare integers (0 through 6), so readers must guess what "type 0" or "type 4" means and mismatches go unnoticed. Code should refer to these event types by meaningful names, keeping existing behaviour unchanged.

In this bean, after cleaning the project cache, I build a single NdRulesProjectStatus array and hand it to the deployment manager as an NdDeploymentEvent with a literal 0. The comment above it even spells out "0 as the event's numeric argument". NdDeploymentManager.onDeploymentEvent only forwards events whose type equals 0 and drops everything else. So correctness hinges on two unrelated files agreeing on a magic number. The same pattern repeats for manager events 1 through 6 in the deployment manager, the server manager support, the change event monitor, and the project loader service.

I'll use the named constant NdDeploymentEvent.RULES_SOURCES_UPDATED here. I'll also update the comment so it names the event type and no longer mentions a numeric argument. The constant has to hold the same value the manager tests for, or these events will be silently dropped. A test should check that a call from this bean still reaches onDeploymentManagerEvent as a RULES_SOURCES_UPDATED manager event carrying the single project status. That confirms the services for that project still get reset.